On the store selection screen for a booking, moving the store pager to a shop that offers online pay and then back to a shop without it leaves part of the other shop's priced section on screen. The returning shop should show only its own section, the due parts ("3个配件"), with none of the other shop's prices or rows. While this is being fixed, the part rows' check boxes and the pay sheets' reading order should be pinned in tests too. Screen reader users must meet the amount, then the pay ways, then the confirm button, and 关闭 last.

The store selection UI is driven by numbered messages in StoreSelectUiHandler. Case 7 is the branch for a shop with no online pay. It makes serviceLayout visible, hides bottomLayout, and clears timeOptionsLayout before adding rows, so repeated 7s do not stack. It never touches carLayout. That is probably where a priced shop's section lives, which would explain the bug. When the pager lands on a shop with online pay, another branch shows carLayout. Coming back sends a 7, which sets everything else right but leaves carLayout as the last shop made it. So "全合成机油" and the 配件, 合计 and 工时费 rows stay under "3个配件".

The smallest fix is to hide carLayout in case 7, next to the existing bottomLayout line. It puts the screen into a known state every time a 7 arrives, whichever message came before. I could instead reset views whenever the pager changes page, or clear carLayout's children. A page-change reset would scatter the state across two places. Clearing children would still leave an empty but visible block. Setting visibility inside the branch that owns this state matches how the handler already treats bottomLayout. I should still check that the branch which shows the priced section sets carLayout visible again itself, so going forward once more keeps working.

The test for this goes in PaidBookingTest, in the scenario that already checks the due-parts screen. It takes the RecyclerViewPager by R.id.storePager and scrolls to position 1. It uses AppTestSupport.runUntil to wait until "全合成机油" appears, because the content comes in through the handler and is not there right away. It then scrolls back to 0 and waits for "3个配件". The check is on screenText: no "全合成机油", no "| 配件 |", no "| 合计 |", no "| 工时费 |". The later pickFirstMaster step still expects StoreReserveActivity with mode 2, so this round trip must not disturb the booking flow.

In the priced scenario I also want to pin the part rows. Each row in itemLayoutOne has two check boxes: the shop's own, item_part_check, and the one the user taps, check. The tappable one must sit exactly on top of the shop's. So the test checks three things: the same getLocationInWindow, the same parent, and a higher child index for check, which means it draws over the other. The assertion message prints both positions so a failure shows how far apart they are.

For the pay sheet, I reuse the inReadingOrder helper from MyCarDetailTest instead of writing another. That needs an import of com.landeza.car.oldmine.MyCarDetailTest. The expected order is payAmountText, balanceCheck, balanceText, wechatRow, aliRow, payTypeGroup, confirmButton, then rootBg, the area that closes the sheet. The same check goes into ReservationsTest for its pay sheet and into WalletTest for the recharge dialog, each with its own ids, so all three sheets follow one rule. If any layout fails, its order will need a look in that layout.

To sum up, the tests should pin that returning to a shop without online pay never shows another shop's priced rows, that a part row's tap target covers the shop's check box, and that every pay sheet reads amount first and close last.